The storage-root chooser lists only the primary external storage, even on a phone that has a removable SD card. Users with containers on the card cannot open them from this screen. On devices that report more than one external files directory, each card's root should appear as its own row after the primary storage, such as "/storage/0A1B-2C3D". Tapping that row should then work like the primary one.

In MainActivity1, the code just before the KITKAT-and-later branch adds the primary external storage path to lst. The KITKAT-and-later branch then calls getExternalFilesDirs(null) but never uses the result, so the list holds a single entry. The older branch collects candidates into rv and builds paths from rv alone, which probably drops the primary entry already put in lst. I plan to skip the first returned directory, since it sits on primary storage. For each remaining non-null directory I take the part before "/Android/data/" as the card root. Null entries have to be skipped because a card that is not mounted can show up as null. The older branch will append rv to lst, so both branches yield the primary storage first and then the extras.

To test this, I subclass MainActivity1 inside the test and override getExternalFilesDirs so it returns the normal directory plus a fake card path. The disk list should then read exactly the root followed by "/storage/0A1B-2C3D". The existing single-root assertion stays in place to pin down the default case.